When a user shares the app from the navigation drawer, the shared text begins with a stray double-quote character before the Play Store link. Some receiving apps then don't recognise the link. The shared text should be just the clean store URL, on every screen that offers sharing.

In SportsNewsActivity the share item builds an ACTION_SEND intent with type text/plain. It puts a subject and sets EXTRA_TEXT to a string literal that starts with an escaped quote, so the message reads as a quote mark followed by the store URL. A receiving app may not linkify that, or may include the quote in the link. The cause is only that leading escaped quote. The fix is to drop it and keep everything else as it is, including the chooser and closing the drawer. I am not moving to getPackageName here, because that would change behaviour if the application id differs.

The same literal is duplicated in the other activities' share handlers: MobilecomActivity, OnlineNewsActivity, BankActivity, DistrictNewsActivity, NewspaperActivity and IslamicActivity. IslamicActivity splits the string with a concatenation, so each one needs the same edit. A test should check that the chosen intent's EXTRA_TEXT starts with the URL scheme and contains no quote character.